When the server refuses a request without a message, for example with {"code":500}, screens like login and income detail should still show a toast and stay open instead of breaking. Tabs that get a login-expired code should open the login screen only once. Tests need a way to make a single screen or tab receive such a reply.

The test base builds a shared test client to read what the server answers to a GET. It has no way to make one activity or fragment see an odd reply, such as a missing "msg" or an unusual code. BaseResult leaves msg null when the field is absent, so a screen that toasts it can probably fail. I'm giving msg a default of empty string. Tests then need to feed that kind of answer to a real screen.

The simplest route is to swap the object's own "httpClient" field through ReflectionHelpers for an OkHttpClient whose interceptor returns a fixed 200 JSON body for every request. This avoids adding hooks to the app or teaching the fake server per-test replies. It only works if each screen or tab keeps its client in a field named httpClient. For the income screen, the client has to be replaced on controller.get() before setup, since the request fires on create. The tests check that an empty toast appears and the screen does not finish, and that code 600 starts LoginActivity exactly once.